The sound service still decides what to do based on bare numbers: 44 means start and 77 means stop. It also spells out its intent extra keys, its broadcast action and its wake-lock tag as string literals, while the controller that sends those intents and listens for the broadcast keeps its own copies. If either side is edited alone, start/stop requests or status updates silently stop matching. I want the service to use the same shared definitions the controller uses, so both sides cannot drift apart. Behaviour must not change at all.

Right now `onStartCommand` reads the `"IS_RUNNING"` extra with a default of 77 and the `"MILLIS_REMAINING"` extra with a default of 0. A value of 44 starts a run: it takes the wake lock, creates the two `MyMediaPlayer` instances and calls `setupTimerAndPlay`. A value of 77 calls `cleanObjects`, and any other value logs "WRONG ACTION". The field `isRunningInt` starts at 77, and both the tick path and the finish path set it back to 77 once `passed > wanted`. The status broadcast goes out on the action `"co.prilevia.secco.babycalm.SoundService"`, and the wake lock is tagged `"co.prilevia.secco.babycalm:wakelock"`. None of these values is defined in one place.

The real issue is coupling. `ServiceController` builds the intents this service reads, and it registers its receiver with an `IntentFilter` on that same action string. If one side changes a literal, the other breaks without any compile error. So for the protocol values I'll use what the controller exposes: `ServiceController.RUNNING`, `NOT_RUNNING`, `PARAM_IS_RUNNING` and `PARAM_MILLIS_REMAINING`. Before relying on them I need to confirm they hold exactly 44, 77, `"IS_RUNNING"` and `"MILLIS_REMAINING"`. For app-wide strings like the broadcast action and the wake-lock tag, a `Constants` class fits better, because the notification code also needs the channel id and the foreground notification id.

I could have given `SoundService` its own private constants. That would only move the duplication, not remove it. I could also have put everything in `ServiceController`, but the wake-lock tag and the notification ids have nothing to do with the controller. The split I'm choosing follows ownership: the intent protocol belongs to the controller that drives it, and identifiers the OS sees belong in `Constants`.

The edge cases are mostly about keeping the values exactly the same. A missing `IS_RUNNING` extra must still default to the stop value, so an intent without it still leads to cleanup. The `MILLIS_REMAINING` default stays 0. `Constants.SERVICE_IDENTIFIER` must equal the old action string, or the controller's receiver stops hearing the service. The receiver registration in `ServiceController` has to switch to the same constant, and I'll also change its version check from 33 to `Build.VERSION_CODES.TIRAMISU`. The wake-lock tag should keep its old value so diagnostics stay consistent. The timeout logic and its comment stay as they are. I'll reword the Javadoc and the field comment so they name the constants instead of 44 and 77.

Alongside this, `NotificationUtils` should use the shared channel id and notification id instead of its local string and `762346666`. `SoundActivity` should compare against `NotificationUtils.NOTIFICATION_INTENT` and `NOTIFICATION_STOP`, probably defined there if they aren't already. `Utils.getApplicationVersion` currently returns a hard-coded `"1.15"`, and it should return `BuildConfig.VERSION_NAME` so it can't go stale.

A test should check four things. An intent carrying `RUNNING` starts playback and takes the wake lock. `NOT_RUNNING` and a missing extra both lead to cleanup. An unexpected integer still takes the error branch. Finally, the broadcast action the service sends must equal the filter action the controller registers, because that is the match most likely to break quietly.